The login dialog's internals are confusing to maintain. The link that opens password recovery is held in a field named as if it were a register link. The back-button flag and field use "fallback" wording, and the constructor parameter uses an unclear name, "showfanhui". On top of that, the SMS countdown timer ignores the duration and interval it is constructed with and always runs with fixed values. The timer should honour the values its callers pass. The names should say what each widget actually does, so that future changes to the login flow are less error-prone.

In LoginDialog, the view found by ResourceIds.Id.tvFindPwd is stored in `registerLink`. The comment above that code says it adds the find-password hyperlink, so the name contradicts the behaviour. The optional back button, bound to ResourceIds.Id.back, lives in `fallbackButton`, and its visibility flag is `showFallbackButton`. The first constructor takes that flag as `showfanhui`, an unclear name. The flag is used in more than one place. It decides whether the back button is wired up, and in the key listener it decides whether pressing the hardware back key reopens a PhoneRegisterDialog. A consistent name matters in both spots.

The inner class SmsCountDown takes `millisInFuture` and `countDownInterval` but calls `super(60000, 1000)`, throwing the arguments away. That is a real behavioural bug. Any caller asking for a different duration silently gets 60 seconds ticking every second. I'll forward the parameters to CountDownTimer. Whoever constructs SmsCountDown still needs a look to confirm the arguments it passes are what it intends. If it already passes 60000 and 1000, nothing visible changes. If it passes something else, the countdown length changes, and that is the intended correction.

For the renames, I'll use `backButton`, `showBackButton` and `findPasswordLink`. The constructor parameter becomes `showBackButton` too, so the assignment needs `this.`. The second constructor, which presets a user, sets the flag to true and just follows the rename. These are private fields, so nothing outside the class breaks, though I should double-check that no other class in the package reads them. SmsHandler already reaches into package-level members like `context`, `loginCallback`, `progressDialog` and `countDownTimer`, and none of those are being renamed.

While I'm in SmsHandler, its local `contentDesc` becomes `content` to match the bundle key. I'll also drop a stray `AccountManager.getInstance()` call whose result is unused, along with its now-unneeded import. I'm assuming `getInstance()` has no side effect that matters here, and I should check that before removing it. The substring offsets and startsWith checks stay exactly as they are.

A test should build SmsCountDown with a non-default duration and interval and check that ticks and finish follow those values rather than 60 s and 1 s. For the renames, a check that the back button is visible only when the flag is set is enough. So is confirming that the back key still opens PhoneRegisterDialog in that case.